The Robolectric test classes each carry their own copies of the same steps: logging a rider in and reaching the map, tapping a bike marker, opening a drawer entry, and holding a code up to the QR scanner. The copies have drifted apart. Some wait for the geofences before logging in and some don't. One searches the whole window for a marker and another searches only the map. Drawer entries are picked by their position in the menu. I want one shared, consistent set of these steps that all tests use, and the base class cleared of members nothing needs. That keeps the tests stable when screens or menus change.

Today the base test class only offers the low-level pieces: launch, chooseProject, logIn, clicks, typing and text lookup. Everything above that lives in the subclasses. MapTest has static helpers that take the test or the activity as a parameter: mapView, tapBike, riderOnMap, plus an instance openMapFromDrawer. RentTest has its own private scan and tapMarker. ReportTest inlines the scan steps and the drawer opening. None of these share any code.

The copies behave differently, and that is the real problem. MapTest's riderOnMap waits for "Geofences" in the prefs before logging in. RentTest's atStationWithLock and ReportTest's openReport log in straight away, so they race the geofence fetch. MapTest's tapBike does not wait for the marker view to exist. RentTest's tapMarker does wait, but it searches the whole decor view instead of the map. RentTest and ReportTest open drawer items by position, getItem(7) and getItem(10), so any menu reordering silently breaks them.

I'll move these helpers into the base class as instance methods. riderOnMap takes an email and password, with a no-argument version for the usual rider. It chooses the project, waits for the geofences, logs in and waits for MapActivity. I'll split the Central Square part into its own helper, riderAtCentralSquare, which also waits for a non-null map with more than 3 markers and then simulates the location. Rent and Report flows only need the map screen, not the marker count. tapBike will search only the map view and return once a view carrying the number as its content description shows up; it guards against a null map view while retrying, then idles. openMenuItem takes a menu id, such as R.id.nav_map, nav_new_rental or nav_report, rather than an index. scan takes the button id as well as the number, so that the Report screen's R.id.scan_qr and the map's R.id.btn_rental_new_qr share one path.

One edge case is that ReportTest waited for ReportQrScanActivity, while the shared scan waits for any QrScanActivity whose mCamera is set. The old code already cast the screen to QrScanActivity, so ReportQrScanActivity is probably a subclass. The wait should still hold, but I should confirm nothing else can be on screen at that moment. Also, tapBike's list is filled inside a retried lambda, so it may collect entries across attempts; only the first entry is used, so that is harmless.

While I'm in the base class I'll remove dead weight. The controller field and launch's return value appear to be unused, so launch becomes void. root() goes too. I still need to check every subclass for callers of these before deleting them. collect becomes package-visible static, because StartApp probably wants to print a screen's visible texts with it. The now-unused imports go, and MapView, NavigationView and CameraFeed get imported into the base class. MapTest's map() now reads mapView().getMap().

For verification, the existing tests are the check. Map, Rent and Report should all pass through the shared helpers. The rent-from-bike-list and report tests should still land on NewRentalActivity and ReportActivity now that the menu is addressed by id. The scanned-code tests should still fill in "103" and rent bike 101. Since riderOnMap now waits for the geofences, the rent and report flows should stop depending on timing.